The sky, overlay and element item adapters each repeat the same three small overrides, and the three item models copy the same fields and getters. Adding another tab means copying all of it again. I want that shared behaviour defined once, with nothing visible changing.

Right now MGSItemElementAdapter, like its sky and overlay siblings, overrides url, lockKey and parent. Each one reads getPriviewUrl, builds the lock key from getNameFolder plus its own tab word ("Element" here), or returns getPositionParent. The base MGSItemAdapter has no idea what T is, so it cannot read any of this itself. The models duplicate their fields too. That is why the overrides exist. I'll move the common fields into a shared model parent, bound T to it, and pass the tab word into the base constructor. I prefer this to keeping the abstract hooks with default bodies, because no subclass does anything different with them.

The lock key has to keep exactly its current form, folder name followed by tab word, and stay null for free items. Stored unlock state probably depends on it. onPick stays per adapter, since the listeners differ. A test should check that the key, the thumbnail URL and the scroll-reported parent are unchanged for each adapter.